The network tags in the arsdk `Logging` class, `TAG_NET` and `TAG_MUX_NET`, are private. Java code can reach them only through the awkward `Logging.INSTANCE.getTAG_NET()` form. Every other tag in the class, such as `TAG_MUX_USB` or `TAG_MDNS`, is a plain public static field. That inconsistency clutters the network backend logging and trips up anyone writing a new backend controller. All arsdk log tags should be accessible the same way, directly by name, so that logging calls read uniformly across backends.

Today `NetBackendController` logs start, stop, network available, network lost and socket-bind failures with `Logging.INSTANCE.getTAG_NET()`. It has to, because in `Logging` the `TAG_NET` and `TAG_MUX_NET` fields are declared private static, and a comment says other code reaches them only through getters on INSTANCE. The other tags are public static finals and are used directly. For example, the new USB mux backend controller writes `Logging.TAG_MUX_USB`. The two styles exist only because of that visibility quirk.

The fix is to make `TAG_NET` and `TAG_MUX_NET` public static final like their siblings. Then the call sites in `NetBackendController` can use `Logging.TAG_NET` directly. I could keep the getters as the only path and route every backend through INSTANCE. That keeps two conventions alive and makes the new controller look out of place. So I'm widening visibility instead. The getters, such as `getTAG_MUX_NET()`, stay in place so that existing callers of the INSTANCE form keep compiling. The comment describing the private-only access becomes false and goes away.

Other call sites still need a look. Anything that logs with `TAG_MUX_NET` through the getter, probably the net mux code, should move to the field as well. Behaviour doesn't change, because the tag objects and their names ("arsdk.net", "arsdk.mux.net") are the same instances. A test, if any, would only check that the tags keep those names and that the getters return the same instance as the fields. Mostly this is a compile-level change.